DirectionalActor still compares the sprite's centre against game.playfieldY. The game context now names that vertical boundary topMargin, and the shared naming is being made consistent across the codebase. DirectionalActor needs to use the current field so it keeps compiling and its state transitions keep working.

In advance(), state 1 calls startDown() and returns once getSpriteTop() minus half of getSpriteWidth() is at least game.playfieldY. State 2 calls stop() once getSpriteTop() plus half the width is at or below it. The game context is getting descriptive names throughout: other classes move from jumper to player, from speedScale to FIXED_SCALE, and from floorY to bottomY. In that scheme the vertical boundary is called topMargin, so these two comparisons and the Javadoc have to point at it. I'm keeping the same meaning rather than adding an accessor or a local alias, so this is a rename only.

The arithmetic stays as it is: width >> 1 as the half-size, >= for the downward trigger, <= for the stop. I still need to check that topMargin holds the value playfieldY held. A test should place the sprite exactly at the boundary in each state and confirm the transition fires.